The coroutine lambda classes in the editor and UI code, such as SelectionEffectLambda, declare their continuations, coroutine scopes, unit results and suspension markers with short type names whose meaning is unclear: y9.c_2, ua.w_2, u9.z_2 and z9.a_2. Anyone reading or changing these classes has to guess what each one stands for before they can follow the constructors, g, p or r. These declarations should use the standard Kotlin coroutine types instead. The behaviour of every lambda must stay exactly as it is today.

SelectionEffectLambda is a two-variant suspend lambda. Variant 0 holds a scope in target and a component in value. Variant 1 holds an ItemAnchor, which may be null, and a key to write into it. The g method casts its two arguments, builds a fresh instance through p, runs r on it with the unit value and returns that unit. In r, variant 0 calls MaterialItems.applySelection only when both active and ready are true. Variant 1 updates the anchor only when firstState is true and both flags hold. The logic reads clearly enough. The types do not: every continuation is a y9.c_2, the scope is a ua.w_2, the unit is a u9.z_2 and the suspended marker is a z9.a_2.

The fix is to spell these declarations as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The local that holds COROUTINE_SUSPENDED becomes java.lang.Object, since that marker is only ever compared or ignored. I keep the value expressions as they are, u9.z_2.a and z9.a_2.COROUTINE_SUSPENDED, because those are the actual singletons the runtime hands around. Only the declared types, the casts and the constructor and p signatures change. I use fully qualified names rather than imports. The file already mixes many short package names, and fully qualified names avoid any clash with an existing simple name such as Unit or Continuation. I also leave aa.i and ia.e_2 alone. Renaming the base class and interface is a larger step and is not needed for readability here.

The main risk is type compatibility. Assigning u9.z_2.a to a kotlin.Unit local only compiles if u9.z_2 is kotlin.Unit or a subtype, and that still needs a look. The same goes for y9.c_2 and Continuation, and for ua.w_2 and CoroutineScope. The p override must still match the signature that aa.i declares. If that base signature still names y9.c_2, the override may stop matching and fail to compile under its @Override annotation, so I need to confirm it. The cast in variant 0 of r now passes a CoroutineScope to MaterialItems.applySelection. That method's parameter type has to accept it, so it probably needs the same change.

Variant 1's anchor may be null. Nothing about that changes, because ItemAnchor stays as it is. The switch in g still treats case 0 and the default identically, and that stays too. I am not touching control flow, so the active and ready checks keep their exact form.

The same change has to land in the sibling classes that follow the same pattern: ResetSessionCoroutine, DownloadSpeedJob and CaretRectUpdater. CaretRectUpdater's mode 0 constructs an updater by casting spanStates to a scope. It also calls ActionButtonsKt.triggerOnceEffect with that scope, so that callee's parameter type needs checking as well. Further classes built the same way probably need the same change for consistency.

For tests, a clean compile is the first check that the types line up and that p still overrides. Behaviourally, variant 0 should call applySelection only when active and ready are both true. Variant 1 should write the anchor only under its stated condition and should tolerate a null anchor. g should return the unit value and should run r on a fresh instance rather than on the receiver. Equivalent checks on ResetSessionCoroutine's reset order and DownloadSpeedJob's stale-id guard would confirm those classes are unaffected.